Opening the language selection screen does not give it a binding made for its own layout. The mapper builds a horoscope-detail binding for activity_language_selection. The activity then cannot reach its language tiles, close button or grid, or bind its horoscope variable. The screen should get a working binding for its own views.

In the mapper's LAYOUT_ACTIVITYLANGUAGESELECTION case, a valid "layout/activity_language_selection_0" tag currently creates a HoroscopeDetailBinding. That class belongs to another layout. Whatever the activity gets back probably does not match the type it stores, or it points at the wrong views. The obvious fix is to construct ActivityLanguageSelectionBindingImpl instead. Today that type is abstract: it holds the fields, declares setHoroscope and routes setVariable to it, so the mapper cannot instantiate it.

So I am splitting the two roles. The field-holding abstract class becomes ActivityLanguageSelectionBinding. It keeps the view fields, mHoroscope, and setVariable routing BR.horoscope to setHoroscope. ActivityLanguageSelectionBindingImpl becomes the concrete subclass. It maps 13 binding slots, with iv_close and GridLayout1 registered as id-only views at slots 11 and 12. The mapper then constructs this concrete class. LanguageSelectionActivity should hold the abstract ActivityLanguageSelectionBinding type rather than the implementation. Other users of the old abstract type still need a look. A test should inflate activity_language_selection and check that the result is an ActivityLanguageSelectionBinding with ivClose and GridLayout1 non-null. It should also check that an unknown tag still throws the IllegalArgumentException.